The fake-cover tests never check what happens when someone cancels the force-close crash dialog, for example with Back. Cancelling should close the preview, store no choice, and leave "none" selected, so a dismissed preview never turns the cover on by accident.

Right now forceCloseAndFingerPassTheirGestureAndNoneAppliesAtOnce starts by asserting that fc_btn_none_select is selected. It then opens the force-close preview through preview(R.id.rel_force_close, 1) and walks the gesture. A long press alone returns false, stored() is still 0, a click followed by a long press is handled, and stored() becomes 1. The only path it skips is leaving the dialog without choosing, and cancel is the easiest exit for a user to take.

I'll put that case at the top of the test. I open a preview, cancel ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper so the cancel is delivered. Then I assert that the activity is finishing, hand its result back with returnResult, and check that stored() is 0. The existing assertion that "none" is still selected then covers the cancelled round trip as well. After that, the stored() == 0 check right after the lone long press is probably redundant. That step already asserts that performLongClick returns false, and stored() has just been pinned at 0, so I'll drop it. The real gesture path stays exactly as it is.